The e-shop home screen has several refresh problems. After the home data reloads, the goods list and the column section keep showing the first load's content instead of the new results. If the cached or fetched home JSON parses to nothing, the screen can crash. On returning to the screen, the ad banner is paused when it should be running, so a stopped banner never comes back. Refreshed home data should always show on screen, an empty response should be handled quietly, and the banner should start running again when the user comes back.

The home data is parsed with gson into an APIResultInfo<EshopHomeInfo>, and the code right away calls getItem() and getApiHostInfo() on the result. Only JsonSyntaxException is caught. Gson can return null without throwing, probably for empty input, and then the next dereference throws a NullPointerException. I will guard both assignments with a null check so eshopHomeInfo and apiHostInfo keep their earlier values when nothing parses.

The stale lists come from the way showGoods and showEshopColumns reuse adapters. Each call stores the incoming list in mListGoods or mListColumns. If an adapter already exists, showGoods only calls notifyDataSetChanged and showEshopColumns only calls addToParentView again. Those adapters were built with the first list and the first apiHostInfo, so they probably still point at the old objects, and notifying them redraws old data. One fix would be to change the adapters so they accept a new list, but that touches adapter classes. The simpler route is to build a new adapter on every call, using the current list and apiHostInfo, and set it. These lists are small and reloads are rare, so the cost is small. I will also update the doc comment on showGoods to describe the new behavior. One thing still needs a look: whether addToParentView clears ll_colmuns before adding views. If it doesn't, repeated calls would stack duplicate columns.

In onResume, the check on adBannerView calls onPause(), which is plainly the wrong action when the page becomes visible. I will call loadAd() only when adBannerView is non-null and isStop() reports it stopped. That way a banner that is still running is not reloaded on every resume. I should confirm that isStop() and loadAd() behave as their names suggest.

Tests should cover four cases. Parsing an empty or null JSON string must not crash, and it must leave the earlier data in place. A second call to showGoods or showEshopColumns with a different list must show the new items. A null list must keep the goods section hidden. On resume, a stopped banner must reload, and a running banner must be left alone.